The short version name is wrong once a version part has two digits. "10.2.0" comes out as "10." because only the first three characters are kept. It should keep the major and minor parts, giving "10.2", so the displayed or compared short version is correct.

Right now getShortVersionName takes whatever getVersionName returns and, if it isn't blank, cuts it to the first three characters. That only works when major and minor are single digits. "2.5.1" gives "2.5", but "10.2.0" gives "10.", and "2.10.1" would give "2.1". A fixed-length substring also throws if the name is shorter than three characters. The method's doc comment promises the same wrong rule, so I'll reword it to say the name is cut before the second dot.

Instead of counting characters, I'll find the first dot and then the second dot after it. I'll keep everything before the second dot. If there is no second dot, for example "1.0", "3" or a name with no dots at all, I'll return the name unchanged rather than guess. Tests should cover "2.5.1"→"2.5", "10.2.0"→"10.2", "2.10.1"→"2.10", "1.0"→"1.0", a name with no dots, and a blank name passing through unchanged.